Several emulator-driven tests copy the same code in two places. One copy is the title-to-main-menu key sequence, used after a test edits the save. The other copy opens the "/WOTT" record store and reads record 1. This repetition makes the tests noisy and easy to get out of step, so the shared Emulator helper should provide both steps once.

Right now toMainMenu calls toTitle, then presses FIRE, waits for state 2 and runs three frames. Tests that need to change the save after the title appears but before the menu reads it cannot use toMainMenu. ContinueTest, SelectLevelTest, EndingTest and ResetDataTest each paste that press/wait/frames sequence by hand. ResetDataTest and ResultsTest also open the "/WOTT" record store, read record 1 and close the store inline.

I'll split the second half of toMainMenu into its own static method and have toMainMenu call it, so both paths share one sequence. I'll add a second method that returns the stored record bytes. The RecordStore import then moves into Emulator, and the tests drop it. The read opens the store with createIfNecessary false, so a test that calls it before anything has been saved probably still throws, the same as the inline code does today. That is fine for these tests. Each test should still pass unchanged, and its existing byte assertions pin down the behaviour.